Several game tests each carry their own small reflection code for reading or setting private `World` fields. The copies differ slightly, and some are inlined. The text test should use one shared way of reaching those fields, so the tests stay short and consistent and any fix happens in one place.

Right now the text test looks up `mapFlags` on `World.class` by hand, makes it accessible, and reads it with `get(null)` because the field is static. It then replaces row 0 with `{1, 1}`. Other tests repeat the same pattern: `PlayTest` and `StageTest` each have a `get` helper, `DataTest` has `field`, `DrawTest` has `set`, and `ContentTest` inlines it for `trapSlots`. I'm moving all of them onto shared helpers on `Emu`: `Emu.get(w, name)` for reads and `Emu.field(World.class, name)` when a `Field` is needed for `set` or `setInt`.

The one subtle point here is that `mapFlags` is static while `Emu.get` takes a world instance. Reflection ignores the instance argument for static fields, so passing `w` should read the same array. Because the test mutates that array in place, the write still lands on the shared static array. Once the helper is used, the `java.lang.reflect.Field` import becomes unused and goes. The test's assertions stay as they are; it should pass unchanged, which shows the shared helper behaves like the old inline code.